Continuing a saved game loses part of the hero's state. Facing and experience come back as after a fresh reset, not as they were saved. A continued game should restore every saved hero value, including facing and experience, alongside the map, position and hp.

Right now, once the AI and task tables are loaded, the loader calls game.initWorld() for a non-new game to read the map and the save. Later, the continued-game path resets the hero. It clears pathSteps to an empty array and calls game.hero.init(facing, faction, 1). That reset runs after the save has been applied, so it probably overwrites what the save put into the hero. The saved direction (typeId) and experience (counters[1]) come out wrong, while hp and map position survive.

The fix is to call initWorld() at the end of that continued-game branch, after hero.init. Making init skip those fields would touch every caller, so reordering is cleaner. The tables it indexes are still loaded by then. The new-game path is unchanged. The continue test should save with typeId 6 and 7 experience, change both before leaving to the title, then check that continuing restores 6 and 7. The existing checks on map, facing, faction, hp and playState should keep passing.